Several screens call framework and library methods with bare numbers, such as 0 for the request method and 1 for the divider orientation. Readers must remember what each number means. The aim is for every such call to say what it means by name, with no change in behaviour.

In CategoriesFragment, the divider is built as new DividerItemDecoration(getActivity(), 1) and the category list is fetched with RequestHelper.sendRequest(getActivity(), 0, url, ...). The 1 is the vertical orientation, which fits the LinearLayoutManager set just before it. The 0 is Volley's GET method. Both values work, but neither explains itself. I'll swap them for LinearLayoutManager.VERTICAL and Request.Method.GET, and import com.android.volley.Request. The compiled values stay the same, so the request and the dividers behave exactly as they do now.

The same literals appear in the other fragments and activities: search, comments, new recipes, saved recipes, menu, notifications, main, and recipe details. GroceryListFragment also compares against -1 for RESULT_OK and passes -1 as the Snackbar duration. I'll change those places in the same pass so the style matches, and grep for any remaining sendRequest calls with 0. No new test is needed beyond checking that each screen still loads and draws its dividers.